The settings/"mine" fragment no longer matches the shared helper APIs it depends on. Several of its calls use names the helpers no longer expose or that disagree with sibling screens: the action logger, the background-task runner, the handler posting, the play-progress view, the ad-config and config helpers, and the timeout reporter. The screen should build and behave as it does now. It should compute and clear caches off the UI thread, update views on it, show play progress, load the "007" ad and report timeouts. It should call the helpers the same way the other fragments do.

Right now this fragment goes through a handful of project helpers. analyseEvt sends the VIP-ringtone event through ActionLogger.analyseEvent. calcCacheSizeinBg, cleanCache and onResume hand work to CacheForEverHelper.execute. Results come back to the UI thread through mHandler.postEvent. When playback starts for alarm, ringtone or SMS, the view gets startProgress with the player's duration. The play-started path fetches the "007" ad through AdConfigHelper.getAdLoader and then calls ConfigHelper.update. Both timeout callbacks go through EventReporter.reportTimeout. The helper surface has moved to a single set of names. MineTabFragment and UserWorkViewEntity are being moved to the same names: mHandler.post, showProgress, AdConfigHelper.getAdHelper and ConfigHelper.notifyPlayStarted. So this file is now calling names that the shared code is dropping.

The fix is to point each call at the current entry point and leave the surrounding logic alone. The event becomes ActionLogger.logEvent with the same nine arguments. Background work goes through CacheForEverHelper.runInBackground. UI updates go through mHandler.post, the ordinary Handler method, so the "touch the TextView only on the UI thread" comments still hold. The progress views get showProgress. The ad lookup becomes getAdHelper, still called twice with loadAd((Context) mActivity, (AdCallback) null). The config call becomes ConfigHelper.notifyPlayStarted, and the timeout report becomes EventReporter.report(type). I could add thin adapter methods under the old names in each helper instead. But the sibling files are already converging on the new names, and keeping two spellings per helper would just let them drift again. Renaming at the call sites is the smaller, more consistent step.

A few spots need more than a mechanical rename. In MineTabFragment, showProgress receives getPlayProgress. Here the argument is getDuration, which is what startProgress took. I still need to check whether showProgress expects a total length or a current position. If it expects a position, passing the duration would probably show the bar as already full. ConfigHelper.update here and ConfigHelper.refresh in UserWorkViewEntity both map to notifyPlayStarted. I should confirm it does what update did, not just something similar. Likewise, EventReporter.report(type) needs to be the timeout report and not a generic event with a different meaning for the same int.

What stays the same: the cache size still adds the image-cache size to the recursive size of the audio cache directory. cleanCache still clears mImageCache and deletes the audio cache directory before posting the toast. onResume still nulls mCurRingtone, mCurNoti and mCurAlarm before queuing mLoadingRingsTask and calling super. The ad load and the config call stay behind the existing 2 == duration check. The play-status icons are set exactly as before. The null check on the ad helper still runs before it is used.

Other files that use the old names need the same treatment. MineTabFragment and UserWorkViewEntity are already being converted. Anything else that calls analyseEvent, CacheForEverHelper.execute, postEvent, startProgress, getAdLoader, ConfigHelper.update or reportTimeout probably needs to move too. A project-wide search before building should catch them, and the build itself will flag any left.

A test should pin down behaviour, not names. Opening the screen should queue the ring-loading task. The cache-size text should be computed off the main thread and set on it. Clearing the cache should empty both caches and then show the "clear cache complete" toast. Starting each kind of playback should flip the right icons and show progress on the right view. A playback start with duration 2 should trigger the "007" ad load and the config notification. Both timeout paths should report the same type that was passed in.